The partner offer details screen in the Telenor Zay marketplace is out of step with the shared pieces it relies on: the fragment base class, the view-binding helper and the deeplink navigator. It needs to build and run against their current APIs. Tapping an offer's action must still behave as it does now. Store links are handed to the app's deeplink handling. Other partner links open in the in-app browser with the partner's name and consent settings. If this screen breaks, users can't reach partner offers.

Right now the fragment binds its view through `ViewBindings2.autoCleared(this)` and supplies its layout by overriding a `layoutResId` property. In the click handling it calls `deeplinkNavigator.openDeeplink(uri)` for URLs containing "store.example". Otherwise it calls `openInAppBrowser` with named arguments `url`, `slotName`, `consentRequired` and `consentPopUpForCharging`. These names probably no longer match `HiltTelenorZayParentBase` and `DeeplinkNavigator`. I still need to confirm that the base declares a `getLayoutId()` function. I also need to confirm that the navigator exposes `handleUri` and an `openInAppBrowser` taking `redirectionUrl`, `title`, `action` and `consentPopUp`.

I could add compatibility aliases on the navigator or base class instead. But the other marketplace code is already moving to the current names: `PartnerAdapter` now calls `onPartnerSelected` and uses `LayoutIds3`. So I'll conform this fragment rather than widen shared APIs. I'll keep named arguments so the mapping stays explicit:
- the URL goes to `redirectionUrl`
- the partner name goes to `title`
- `isExternal ?: 0` goes to `action`
- the converted consent popup goes to `consentPopUp`

The same values are passed as before. The null handling and the "store.example" check stay as they are.

A few other pieces have to be in place:
- The fragment component needs an injector for this fragment that sets `deeplinkNavigator`, since it is a lateinit field.
- A `FragmentTelenorZayDetailsBinding` must exist for the layout.
- The `autoCleared` delegate needs a top-level import.

A test should pin down three cases:
- A store URL reaches `handleUri` with the parsed URI.
- A non-store URL reaches `openInAppBrowser` with the name, the `isExternal` default of 0 and a null consent popup when none is set.
- A null URL triggers neither call.